When writing a bitmap to the disk cache fails, either because compression returns false or throws, or because closing the stream fails, a partial or empty file stays at the cache path. Later lookups may treat it as a valid cached entry. Failed writes should leave no file behind.

Right now the write method opens a BufferedOutputStream on filePath and returns the result of bitmap.compress directly, using fileCompressFormat or else compressFormat. Any exception becomes a false return, and the finally block closes the stream. Nothing removes the file, so a compress that returns false or throws midway leaves a truncated file on disk. So does a close that throws while flushing the buffer. Since the file exists, later code probably assumes the entry is cached.

I'll record the compress outcome in a saved flag rather than returning straight away. In finally, I'll wrap close in its own try/finally with a closed flag, and delete the file if either flag is false. That covers the case where compress succeeds but the flush on close fails. I keep close's IOException propagating, as the existing comment says, and only add cleanup. When the stream never opened, out is null and nothing runs, which is fine because no file was created. Tests should cover: compress returning false, compress throwing, and close throwing. In each case the file should be gone, and a successful write should keep it.